The thread details screen uses binding field names that do not say what each view is for. The fragment should use names that match the layout's roles (title text, attachments list, sending list, root view). That way the code is readable, and it still compiles once the binding class uses those names.

The fragment currently sets the message preview on binding.textView, announces the screen title through binding.container, and attaches the two SeenSentAdapter instances to binding.recyclerView and binding.recyclerViewOther. The binding base class now exposes titleText, rvDetailsAttachments and rvDetailsSending, and it calls its viewmodel and message fields mViewModel and mMessage. So the old accessors no longer line up with what the binding provides. I am mapping each reference to its role. The title goes to titleText. The adapter built with true goes to rvDetailsAttachments and the one built with false goes to rvDetailsSending, keeping today's pairing. The announcement uses binding.root instead of a named container, since only the root is guaranteed to exist.

The observer that assigns binding.message stays as it is. I should probably check that a message accessor backed by mMessage still resolves, and that other callers of the binding are updated too. A test should confirm that the first attachment's file name, or the content when there are no attachments, lands in titleText. It should also check that each list gets the adapter matching its boolean.